When the UC channel's exit flow hands off to the China Mobile exit dialog, the exit callback currently reports 1 (exit) as soon as that dialog is shown, before the player has chosen anything. If the player then cancels, the game has already been told to exit. The callback should report exit only on confirmation and should report 2 on cancel, so games can react correctly.

In UIAdapterUC, the branch that runs the China Mobile exit passes a listener whose onConfirmExit only logs "uc&cmcc   exit" and whose onCancelExit does nothing. Right after that call, the code runs callback.onResult(1, 0, "") whenever callback is not null. So the result does not depend on the second dialog at all. I will move the result into the two listener methods: 1,0,"" on confirm and 2,0,"" on cancel. Each keeps the null check on callback. Both outcomes now come from the listener that sees the player's choice. A shared flag or post-hoc check would only rebuild what the listener already tells us.

This changes how the flow behaves under test. A single positive click on the first exit dialog no longer produces a result, because a second dialog now has to be answered. The exitAndAnswer helper in UIAdapterUCTest should take a sequence of buttons, clicking each on the latest dialog and idling the main looper after each click. The confirm test clicks positive twice and still expects "1,0," plus one GameInterface log. A new test clicks positive then negative and expects "2,0,". ExampleGame's walkthrough also needs to click through two dialogs. Other tests that drive this exit path probably need the same update.